The gift panel in a live room never tells viewers how many coins they have. When it opens, or after a gift is sent, nothing shows the balance. After a send, the stored account balance and the room's own display also stay at the old figure, even though the send reply reports what is left. Viewers should see their current coins under the gifts whenever the panel opens and after a recharge. After each send the panel, the account and the room should all show the remaining coins.

Right now the fragment builds its root view in onCreateView, wires up gift_send, and sets the visibility. Nothing writes into the gift_balance text. The show path makes rootView visible and calls onGiftPanelShow, but it also leaves the coins untouched. refreshBalance, which runs after a recharge, only calls refreshBag. In the send-success branch, handleTransResult runs only when isTransValid holds, and result.remainValue is never read. So AccountManager keeps the pre-send goldCount, and the room has no way to learn the new figure.

I'll add one helper that writes AccountManager's current goldCount into gift_balance, guarded on rootView being non-null, since refreshBalance can run before the view exists. It gets called from onCreateView, from the show path and from refreshBalance. Reading from the account rather than keeping a local counter leaves a single source of truth. On a successful send I first store remainValue through AccountManager's setStatus, then refresh the text. That update sits outside the isTransValid check, so a reply without a valid trans still updates the coins. I also tell buyGoldListener through onGoldBalanceChanged, cast entrySource to short and pass null for the last argument, because the room probably shows the balance too. The listener is null-checked. The test should open the panel with 50 coins and check that gift_balance reads "50". After a send whose reply leaves 2, both the text and the account's goldCount should be 2.